Tapping the minus or plus button next to the slider reports a number to the change listener that does not match the value actually stored, and the step may start from the wrong place. Each tap should move the stored value by exactly one and report that same value.

Right now both click handlers compute the new value from seekBar.getProgress(), once for setValue and again for callChangeListener. In between, notifyChanged rebinds the row, so by the second read the bar probably already shows the updated value. The listener then hears a value one step further than what was stored. Progress is also probably offset by the preference's minimum, so with a nonzero min even the first read would not equal the real value. The widget is the wrong source of truth; the preference's own stored value is.

I'll read getValue() once, compute the new value into a local, and pass that same local to both setValue and callChangeListener. This removes the dependency on the rebind order and on how progress maps to value. A test should press each button once and check that getValue() changed by exactly one and that the listener received that same number, including with a nonzero minimum.